The cached vector icons, such as Outlined.FileOpen here and others like WarningAmber, Notifications, MenuBook and ArrowDropDown, build their paths with an opaque `Closable` object. It is constructed with two null arrays, and its `nodes` field is read directly. This makes the icon code hard to follow and ties it to an unclear helper. The icons should build their paths through Compose's standard vector path builder, and they should still render exactly the same shapes.

Right now the FileOpen icon body creates a `Closable` with `(char[])null, (byte[])null`. It issues the moveTo, lineTo and close calls on it, and then passes `(List)closable.nodes` to `ComposeUiBridge.addPath` before building the `ImageVector` and caching it in `IconCache2.fileOpen`. It is unclear what `Closable` is meant to be. The calls made on it match the API of Compose's `androidx.compose.ui.graphics.vector.PathBuilder`, so it is probably standing in for that type. I'll swap in `PathBuilder` with its no-arg constructor and read the node list through `getNodes()`, since the public API offers no direct field. I'm keeping the local name `closable` so the rest of the method, including the comments about the subpaths and the timing of the `addPath` call, reads the same. An alternative would be to keep `Closable` and rename its members, but that keeps a needless wrapper around a standard class. The import for `PathBuilder` has to be added to the file's imports.

The same pattern appears in other icon builders, including ModelCardContent, QuotaInfoContent, ComposableMenuBookIcon and DropdownArrow, so they all move together. Once nothing uses `Closable`, it may be removable, but that still needs a check across the project. The fill colour, the addPath style arguments and the caching stay as they are. A test should build the FileOpen icon and check that its path node list has the same commands and coordinates as before, with the closing commands included. It should also confirm that the cached instance is reused on a second composition.